Toggling motion tiling or mirroring on an overlay has to go through the editor's operate manager so the edit is recorded and can be undone. Today the motion tile stage calls the manager in a way that no longer matches what the manager expects. The previous and the new tile settings must reach it in the right roles. Otherwise undo, redo and the reported on/off state can come out backwards.

In `notifyMotionTileChanged`, the controller calls `operateManager.modifyMotionTile(effectIndex, getCurEffectDataModel(), postModel, oldModel)`, with the new model first and the old one second. The manager's entry point for this is `updateMotionTile`, and it takes the old model before the new one. So I need to rename the call and swap the two arguments. The order matters. `MotionTileAction` now works out what changed in `getTileState` by comparing its current `model` against `altModel`, giving 0/1 for tiling on/off and 2/3 for mirror on/off. If the roles are swapped, that state is probably reported inverted, and undo would likely restore the wrong settings. The null guard on `getCurEffectDataModel()` stays as it is, so nothing is sent when no effect is selected.

The engine listener has a similar small problem. It fetches `getMvpView()` as a raw `MvpView` and then casts it to `MotionTileStageView`. The class extends `CollageStageModel` with the stage view as its type parameter, so `getMvpView()` should already return the typed view. I can call `updateMotionTile` on it directly and drop the `MvpView` import. A test should check three things. First, one notify with tiling switched on produces a recorded operation whose tile state says "on". Second, undoing it restores the old model. Third, no call reaches the manager when there is no current effect.